Composable code in CardContent, and in other UI classes, refers to Composer, CompositionLocalMap and LazyItemScope through assorted unclear package names instead of the standard androidx.compose types. These types should resolve to their canonical androidx.compose.runtime and androidx.compose.foundation.lazy locations everywhere, so the code compiles against the real Compose libraries consistently.

Right now CardContent imports Composer and CompositionLocalMap from O0. Its default branch of invoke casts the receiver to q0.LazyItemScope. Other classes use differently named packages for the same types: O0, composeruntime, runtime, app.runtime, q0 and lazy. Because the names don't match, casts and call sites probably fail to line up with the real androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope. I point these three types at their canonical packages. I don't add an alias or wrapper type, because the Compose compiler and runtime expect the real types.

I leave ComposerImpl, Updater, CompositionLocal and CompositionLocalKey on O0 for now. Whether they also need moving, and whether ComposerImpl still implements the relocated Composer, still needs a look. In the default branch the fully qualified cast has to change along with the import. The same edit is needed in ItemContent and across the other files. A compile of the module that runs a lazy item lambda through invoke should confirm that the casts succeed.